When the local-saves screen is shown again, for example after coming back to it, the list can come up blank, or rows can be added more than once. Each reload of the saved safety-check records runs a fresh query, but the listeners from earlier queries stay registered and keep filling the list after the screen is gone. We want exactly one live source feeding the list at a time. We want nothing left listening after the fragment is torn down. The list should always be attached to the view currently on screen.

Today initScreenSize builds a RealmQuery filtered on companyId, valid, moduleType and the other fields, calls findAllAsync, and attaches a change listener that refills safeCheckedList. It keeps the result only in a local variable, so there is no way to detach that listener later. Every call stacks another live RealmResults, each repopulating the same list, and the teardown method only unregisters from EventBus. refreshAdapter creates the adapter once and calls mRecyclerView.setAdapter only inside that first-time branch. If the view is recreated while the fragment instance survives, the new RecyclerView never gets the adapter, and the screen stays empty.

I'll keep the current result in a field, savedResults. At the start of initScreenSize I call removeAllChangeListeners on the previous one, if there is one. In the teardown method, next to the EventBus unregister, I do the same. I prefer this to rebuilding the adapter on every refresh: the adapter wraps safeCheckedList and carries the click and long-click listeners, so reusing it keeps that state. For the view problem I split refreshAdapter. Creating the adapter stays guarded by adapter == null. Attaching happens whenever mRecyclerView.getAdapter() is not that adapter, which covers a fresh view without resetting the list on every redraw.

Edge cases: the first call, where savedResults is null, and teardown before any query has run. Both need the null check. removeAllChangeListeners also drops any other listener on that same result, which is fine, because this fragment owns it. A test should reload the screen twice and check that one change notification fills the list only once. It should also recreate the view and check that the RecyclerView has the adapter, and that no listener fires after teardown.